On the Dashboard screen, the payment list breaks whenever it is restarted. This happens after a new search, after applying a filter, and after clearing filters. The list is emptied, but the next request keeps asking for whatever page the user had scrolled to. Results appear to be missing or the list stays empty, and paging may never resume if the end was reached earlier. Any restart should begin again from the first page and allow further paging. Separately, the white status bar should only be used where its icons can be made dark, and setting that appearance should not wipe out other window UI flags.

Today `row` is the page index sent to the presenter, and the field comment says it only grows while scrolling. Three places restart the list: the search action handler, the filter sheet's apply branch, and the clear-filters handler. Each one calls `dashboardAdapter.removeListData()` followed by `loadData()`, but none of them reset `row`. After a user scrolls a few pages and then searches, the first request for the new query asks for page N. `isLastPage` also keeps its old value, so if the earlier list had reached its end, the scroll listener probably refuses to load more for the new one.

The fix is to set `row = 0` and `isLastPage = false` at each of those three restart points, before `loadData()`. I also want `loadData()` to set `isLoading = true` on entry, so the scroll listener can't fire a second request while the first one is in flight. I think the response callbacks clear it, but I still need to check that every success and error path actually does. A shared "restart" helper would be neater. Still, I'll keep the edit local to the existing handlers and update the comment on `row` to say it returns to 0 when the list restarts.

The status bar block currently checks for Lollipop, sets a white bar, calls `getSystemUiVisibility()` and throws the result away, and then sets only the light flag on M and above. On API 21–22 that leaves white icons on a white bar. On M and above it overwrites any other visibility flags. I'll gate the whole block on M, read the current flags, and OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Pre-M devices then keep the default status bar color, which is acceptable.

For testing, I'll scroll past a few pages and then search, apply a filter, and clear filters. In each case the presenter should receive page 0, and later scrolling should continue to page 1 and beyond even if the earlier list had hit its last page. A fast scroll should not send duplicate requests. On an M+ device the status bar icons should be dark and other UI flags should be preserved.